When the geocoder returns a single address line for the device's own position, the "my location" entry has no usable formatted address, and the action bar title ends up blank or missing. The entry and title should fall back to the one available line, so users always see a readable place.

Right now, in GoogleMapViewActivity, the geocoder result fills myLocation.name from getAddressLine(0) and formatted_address from getAddressLine(1). The action bar title also comes straight from getAddressLine(1). Many reverse-geocode results carry only one line. In that case line 1 is null, or out of range depending on the Address implementation, so the list row and title come out empty. My fix is to check getMaxAddressLineIndex(): if it is greater than 0 I use line 1, otherwise I fall back to line 0. I then take the title from myLocation.formatted_address, so the title and the row can't disagree.

The same pattern probably exists in the other map activities too (the edit and Baidu-based views), and they should get the same fallback. With a single line, name and formatted_address will be identical, and I accept that. A test should feed an Address with one line and one with two, then check both the formatted_address and the title.